When a cleaner enters the right password and the machine goes into maintenance mode, the cleaning dialog opens but the inside lamp stays dark. The lamp is supposed to light the inside of the machine for the whole time the cleaning dialog is on screen, so the cleaner can see what they are doing. The wanted outcome is that the inside lamp is on, and stays on, while the cleaning dialog is showing.

In MachineClearingFragment.showDialog, powerOnInsideLamp(true) is called first and dismissDialog() comes after it. Its own doc comment admits that dismissDialog turns the lamp off and that nothing turns it back on, so the last lamp command the board gets is "off" and the lamp stays dark while the dialog shows. The fix is to swap the order: dismiss any open instance first, then power the lamp on, and update the doc comment to match. I could drop the lamp-off from dismissDialog instead, but closing the dialog should still darken the machine. Reordering keeps both behaviours, and the order of commands then matches what the user sees.

The test in MachineClearingFragmentTest should check what the board actually receives, not just the call order. I clear the peer's received frames before the password flow. Then I collect the lamp commands, meaning frames whose func is 89, and assert that the data of the last one is a single byte 1. The lamp commands are probably sent asynchronously, so I poll for up to 100 tries of 100 ms until at least four lamp frames arrive. I then wait another second so a late "off" can't slip in after the check. That covers the edge case where an "on" arrives first and an "off" follows it.